OSS uploads break when the configured API host is given as a bare IP address rather than a domain name. The SDK then has no proper Host header to send, so upload requests to that server go wrong. Uploads should keep working whether the server address is a domain or an IP. Environments that point at an IP need this.

Right now `uploadFile` parses `APIConfig.getAPIHost()` into a URI and builds an `OSSClient` from the scheme plus authority and a plain AK/SK credential provider. It leaves the client configuration at the SDK default. When that authority is an IP, the SDK probably fills the Host header from the endpoint, or needs it supplied explicitly. Either way the server does not get the host identity it expects, and the put fails.

I'll build a `ClientConfiguration`, set `setIpWithHeader` to `host.getAuthority()`, and pass it into the `OSSClient` constructor overload that takes a configuration. I'm not rewriting the endpoint or adding DNS handling. This setting is the SDK's own hook for IP endpoints and keeps the change inside the client setup. For a domain host the value just matches the endpoint, which should be harmless, but that is worth checking. The authority may include a port, and I still need to confirm the SDK accepts that. A test should check that uploads succeed against both an IP host and a domain host, and that the request's Host header equals the authority.